The player screen's MotionLayout subclass depends on a project-local tap detector wrapper. It reaches into that wrapper's internals through a cast to feed it touch events. It also calls an unnamed MotionLayout method to run the transition, and it builds the transition listener list by hand by touching a protected field. This is fragile and hard to read. The tap-to-expand and tap-tracking behaviour of the player should stay exactly as it is, while relying only on standard library gesture detection and MotionLayout's public API.

Right now `PlayerScreenMotionLayout` holds a `TapDetector` from the unnamed package. In `onTouchEvent` it casts `gestureDetector.impl` to `TapDetector.DetectorImpl` and calls `onTouchEvent` on the inner `detector`, so every motion event goes through that chain. The single-tap listener calls `C()`, a method whose name tells me nothing, and then returns false. In the constructor it checks whether `mTransitionListeners` is null, creates a `CopyOnWriteArrayList` if so, and adds the subscription to it directly.

The wrapper is only an extra layer over what `GestureDetectorCompat` already gives me. I'll declare the field as `GestureDetectorCompat` and call its `onTouchEvent` directly, which removes the cast and the dependency on the wrapper's internal layout. The tap handler should call `transitionToEnd()`, which I take to be what `C()` does, so I'll check that before switching. The listener still returns false, so the event stays unconsumed as far as the listener is concerned, and the surrounding comment needs the new method name. For the subscription, `addTransitionListener` creates the list when it is missing, so the manual null check and the `CopyOnWriteArrayList` import can go. I still need to confirm that `addTransitionListener` behaves the same when called during construction. The unused `TapDetector` import goes too, and I should look for other users of `TapDetector` before deciding whether the class stays.

The rest of the touch handling stays as it is: the hit-rect check, the `touchInside` flag, and up/cancel always reaching super. A test should check three things. A single tap on the layout drives the transition to its end state. Up and cancel events still clear the touch flag. The subscription's `onTransitionCompleted` still fires after construction, which proves the listener was registered even though the list started out missing.